In `PageChangeListener.onPageScrollStateChanged`, the parameter is called `position` even though it holds a ViewPager scroll state, and a comment is needed just to explain that. The mismatch makes the method easy to misread. It should be renamed to match what it holds, with no change in behaviour.

The callback `onPageScrollStateChanged` gets an integer that it compares against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. On dragging it calls `stopAdjacentAnimations()`. On idle, when `activityFrom == 2`, it resets `content.translationX` to 0f. That integer is named `position`, and the comment above the checks only excuses the name. Anyone reading quickly could take it for a page index, like the one `onPageSelected` receives. The fix is to rename the parameter to `state`, which matches what it carries, and to delete the excusing comment. A comment alone would leave the misleading name in every comparison.

Kotlin overrides can rename parameters without breaking the interface, and positional calls from ViewPager are unaffected, so behaviour stays the same. The comment about resetting the caption after a drag still holds, so I keep it. There is no new logic, and no new test is needed. A test that drives the scroll-state callback would still confirm that dragging stops the adjacent animations and that idle resets the translation when `activityFrom` is 2.